When the local balance stream fails on the balance details screen, it falls back to the server stream. If that stream keeps failing, the screen can resubscribe over and over in a loop. Retry at most once per failure episode, and allow another retry only after balances have loaded again.

Right now onLocalBalancesError posts the error and falls back to fetchBalancesFromServer. That calls subscribeWebSocket with a fresh stream from balanceDataSource.getBalanceStream(subject). The comment says this path re-enters subscribeWebSocket, so a stream that errors right away probably feeds back into the same error handler and resubscribes again with no limit. That means repeated socket churn and repeated error posts. I want to bound this without adding a counter or backoff. A single boolean guard in the view model is enough. fetchBalancesFromServer returns early if the guard is already spent, and otherwise spends it before subscribing. The guard is re-armed only where balances actually arrive: the REST-plus-stream success path before setBalances, and onLocalBalancesLoaded.

The guard starts true, so the first failure still gets its one fallback. After that, a second consecutive failure with no data in between stops quietly, and the error has already been posted. Because the flag is plain view-model state, this assumes callbacks run on one thread, which probably still needs checking. I also need to update the comment on onLocalBalancesError. A test should fail the stream repeatedly and check that only one resubscription happens. It should then deliver balances, fail again, and check that one more resubscription is allowed.